Saving a presentation in the legacy binary .ppt format loses every shape's animation. The model knows each shape's entrance effect, its start condition, delay, order, sound, dim-after effect and the play settings of movies and sounds. None of this reaches the file, so a saved deck plays back with no builds, both in our own reader and in PowerPoint. Each shape with an animation should carry it in its client data, in the form the binary format and our .ppt reader expect. After a save and reload the effect, direction, timing and after-effect should match as closely as the legacy format allows.

The shape property writer for .ppt already does the geometry work, such as turning sheet row heights into offsets. It writes nothing for animation, although the reader side, ShapeAnimationLoader.setAnimationEffects, takes an AnimationInfoAtom from a shape's client data and turns it into a model effect index and style. The save path therefore has no counterpart to that read, and I am adding one. It needs an AnimationInfoContainer (type 4116, version 15, length 36) holding a single AnimationInfoAtom (type 4081, instance 1, length 28). The 28 bytes must add up exactly: the dim colour, flags, sound id, delay, order, slide count, then single bytes for build type, effect, direction, after effect, text build and ole verb, and two bytes of padding.

The mapping from the model's effect index and style to the atom's effect and direction is many-to-one, so I will keep it as a data table that inverts the reader rather than a large switch. Each row is {index, style, effect, direction}, and a style of -1 matches any style. The first matching row wins, so the specific styles of an index must come before its wildcard. The rows for index 0 with style 1, and for index 6 with styles 1, 3 and 0, sit ahead of their catch-all rows for that reason. Model effects 10 and 15 map to atom effects 3 and 8 with the style used directly as the direction, so they skip the table. Anything the atom cannot express becomes effect 0, which the reader treats as appear. That is the honest fallback.

The other fields each follow the model closely:
- Dim colour: an after-play of 0 stores a scheme index in the high byte. An after-play of 1 stores explicit RGB with 0xFE as the index byte. Anything else writes zero.
- After-effect byte: after-play 0 or 1 gives 1, 4 gives 2, 3 gives 3, and anything else gives 0.
- Start and delay: start condition 2 means automatic. It sets flag 0x0004, and only then is the delay written, in milliseconds.
- Sound: only a sound index above 1 is looked up through the slide's AnimationEffectWriter.getSoundId, and a negative id is clamped to 0. A nonzero id sets 0x0010.
- Media (effect type 4): sets 0x0100. A movie stop of 0 also sets 0x0400. A movie stop of 2 writes the stop-after-slide count.
- Other flags: reverse sets 0x0001, and hide-when-not-playing sets 0x1000.
- Build bytes: for media on object types 5 or 6, build type, effect and direction are all zero. Otherwise the build type is 1 when the complex text style is -1 and 2 otherwise.

A null ShapeObject must not crash, so it is treated as object type -1. A null slide writer means no sound. The writer needs the AnimationInfo import.

This routine alone does nothing until the shape writer calls it for animated shapes inside the client data, with the slide's AnimationEffectWriter and the shape id. That call site, and the sound list it relies on, still need checking and wiring.

Tests should round-trip through the reader. Each table row should reload as the same index and style, with wildcard rows reloading as whatever style the reader assigns. Effects 10 and 15 should keep their style. An unmapped effect should come back as appear. Automatic start with a fractional delay should round correctly. Dim with a scheme colour and with an explicit colour should both survive. A media object should keep its stop settings and no build. The container's byte length should be checked as exactly 36.